The family list on the home screen shows member and AP counts that disagree with the gateway data: for the online "Home" gateway it reports 3 members and 2 APs where the data supports 2 and 1, while "Parents" already shows 2. The labels should also read "Members: N" and "APs: N" rather than "N members" / "N APs". Users need accurate, consistently worded counts per family.

Today the rows read "3 members" and "2 APs" for Home, and the underlying tool item carries a rank of 2 and a count of 3. Parents, which is offline, already comes out at 2 members, so the overcount seems limited to the online gateway. My guess is that an online gateway's counts pick up one extra entry, perhaps the gateway itself or the primary admin, but I still need to confirm that in the counting code before fixing it. The fix belongs where the counts are computed, so the adapter text and the item's rank and count stay in step. Patching only the display string would leave the item model wrong. Separately, the label format moves to "Members: N" and "APs: N".

HomeFragmentTest should pin the corrected values: "Members: 2" and "APs: 1" for Home, "Members: 2" for Parents, and on the item, rank 1 and count 2. Name, model, state, primary flag and the offline gateway's description stay as they are. UIActivityTest also needs attention. Building MainActivity now makes the family list query the stubbed backend, so that setup has to start the stub and store a session token. Without it, the main screen would probably send the user to another screen.